The utility class that records login attempts and computes the MD5 digest used to store passwords is named `LogUtils2`. That name gives no hint of its job and is easy to mistake for a generic logger. It should carry a name that says it is about login, and every caller across the app and its tests should follow the new name.

The class doc describes two jobs: a log of login attempts and the lower-case hex MD5 digest under which a password is kept. Its `log` method writes to the "login" tag. The name `LogUtils2` suggests neither job. In `RegisterActivity`, the password goes through `LogUtils2.encode` before it is set on `userInfo`. Forget-password, modify-password, login and the register fragment do the same. Several base activities and fragments also call its `log`, `write` or `writeLog` with the login name and a timestamp. I am renaming it to `LoginUtils` and keeping every method name and body as it is. A pure rename cannot change the digest, so passwords that are already stored still match.

I keep the class in the same package, so each caller only changes its import and its call sites. `RegisterActivity` is one such caller. I still need to search the whole project for any remaining `LogUtils2` reference, ProGuard rules included. `ConfigTest` compares a stored password against `encode`. That test has to compile against the new name and still pass, which shows the stored password still matches what `encode` produces.